A workspace with no rows, saved into a reusable sets library file, corrupts that file when it is read back. Its list is not closed, so loading runs on into the next element. Empty workspaces should save and reload cleanly, with the elements after them intact.

Right now Workspace.toString writes the "\tWorkSpaceList: " header and then writes the list's own "\t:end" only when wsTable has rows. With no rows, the block closes with just the outer ":end". The loader reads the list up to its terminator, so it takes that outer ":end" as the list's end and goes on reading the next element as if it were still inside the workspace. The fix is to write "\t:end" every time, outside the row-count check. I prefer that to teaching the loader to handle a missing terminator, because then the format is the same whether or not there are rows. The old comment describing the omission must be replaced with one explaining why the terminator is always written.

The test should put the empty workspace first in a set file, probably ahead of an element that is already there. It then writes the set out and checks that a fresh ScenarioElementSet read from that file has a size of 2. It should still assert that the SDF file written for the workspace reads "WORKSPACELIST\nend", so the other output stays the same.